The web view client that handles the live status socket is very hard to maintain. It calls the socket client and the JSON serializer through short names with unclear meaning, so nobody can tell at a glance which call subscribes, emits, connects or disconnects. It also calls shortcut methods by names that no longer fit their behaviour. I want this class to read in the socket library's normal vocabulary and to serialize through the same JSON setup the API client uses. Channels, payloads, the "o" prefix and the connect/disconnect rules must behave exactly as they do now.

Today the client builds the socket URL from a fixed prefix plus the port from inParams, and sets the options query to "token=" plus the token. It creates the socket, then registers listeners. On "connect" it sets socketConnected to true and emits "client-options" with the serialized options. On "disconnect" it sets the flag back to false. The same serialized options are parsed into a JSONObject to pick a version. Version 1 subscribes per-system channels such as "pgm-channel:" plus the id. Version 2 subscribes the global channels, including events and user access control. When a user is present it also adds "user-system:" plus the user. Each handler forwards "o" plus the serialized args to a window.statusJsi function. It connects only when socketConnected is false, and disconnectSocket closes only when the flag is true.

None of that is wrong in behaviour. The trouble is that it is spelled as e_2, q2.b_2.a_2, r2.a_2.a_3 with a method a, calls e, a, z and B, and a serializer d_2 with a method p. Why these names look this way is unclear, but they hide intent. I will switch to the socket.io client's own types: IO.Options with its query field, IO.socket, Socket.on, emit, connect and disconnect, and Emitter.Listener with call. Every listener, channel string and callJsFunction target keeps its current spelling.

For serialization I could create a fresh Gson in each handler, mirroring the current new d_2() on every call. I would rather route everything through one shared JsonMapper.toJson. The API client now builds its Retrofit converter from JsonMapper.gson(), so socket payloads and HTTP bodies use one configuration. That includes the naming strategy and, importantly, the adapters that write JSONObject and JSONArray as the JSON they hold. Socket args often arrive as org.json objects, and a plain Gson would probably dump their internal fields instead of their content. I will check that the old serializer produced the same text, since the page's JS parses whatever follows the "o".

Edge cases need care. The options object is serialized twice, once for the emit and once for the JSONObject parse. A missing "systems" key still throws into the outer catch, which leaves the version at its default, so the output has to keep the same keys as before. The args array may be empty or hold nulls, and toJson on an Object[] should still give a JSON array. The flag logic stays the same: socketConnected only turns true in the connect listener, and listeners are all registered before connect() runs, so no early event is missed.

Outside the socket code, the URL handlers call ShortcutController. The user-delete path now calls removeShortcutsForItem and the shortcut-remove path calls removeShortcutFromUri. Those methods probably come from a rename in ShortcutController, and I need to confirm that their signatures take the lowercase URL string and behave as the old ones did. The unused j2 and q2 imports go away, and the io.socket and json imports come in.

Tests should check several things. Serializing a sample options object gives JSON that JSONObject can parse, with "systems" intact, so the version choice does not change. An args array holding a JSONObject serializes as nested JSON with its real keys. Version 1 registers three channels per system with the ":" suffix, and version 2 registers the five global channels. connect() is called only when the socket is not yet connected, and disconnectSocket calls disconnect only when the flag is true.